A user whose password has expired, or breaks the password policy, can sign in and use any private page as normal, so nothing makes them fix it. Until the password is changed, every private URL should send them to the change-password page instead.

Right now, once a session is signed in, the filter only checks two things under /private: whether the path is the bare /private (which goes to the intro URL) and whether the user's groups permit the path (otherwise 403). Nothing looks at the password status on the session's user info, so an expired or policy-violating password has no effect after sign-in. I want a new branch after the /private intro redirect and before the permission check. It fires when getPasswordStatus() reports isExpired() or isViolatesPolicy(), and it redirects to PwmServletDefinition.ChangePassword.servletUrl(). I am placing it before isPermitted so the user gets the redirect rather than a 403.

The change-password URL itself has to be excluded, or the redirect would loop and the user could never submit the form. The check matches that exact path only, so other URLs under it would still redirect; that probably needs a look. After a successful change, the status on the session's user info has to update so the redirect stops. I still need to confirm that the change-password flow actually refreshes it. The test should sign in a user with an expired password and confirm that several private URLs redirect to /private/changepassword. It should then post a new password and confirm that /private/shortcuts returns OK afterwards.